The text fields that show the audio playback position in the note editor have misleading names. The one that actually shows seconds is named as if it held minutes, and the one that shows minutes has a vague "label" name. Anyone reading the reset or seek code is likely to misread which number goes where. The names should say what each field displays, with no change in what users see.

Today `tvPlayMinutes` is bound to view 2131493306, and the seek listener writes `secondPart` into it. `tvPlayLabel` is bound to 2131493304 and gets `firstPart`, the minutes. So the screen is correct, but the names are wrong. In this listener the reset paths set both fields to "00", and the cleanup guard checks `tvPlayMinutes` for null. I want to fix the names rather than the bindings. Swapping view ids or the seek listener's output would change what appears on screen, and that is not the goal. So the field bound to 2131493306 becomes `tvPlaySeconds`, and `tvPlayMinutes` now means 2131493304.

The field declaration, the `findViewById` bindings, the seek listener and both reset blocks here all have to move together. The null guard and its comment must follow the view it used to check. That means the guard moves to `tvPlaySeconds`, which keeps it tied to the same view as before. Both reset calls write "00", so their order does not matter. A test should pin down three things. After seeking, view 2131493304 shows minutes and 2131493306 shows zero-padded seconds. A reset sets both back to "00". Cleanup with no playback views set up does nothing.